The point info for a hit on a 3D mesh series should show the hit point's X, Y and Z values formatted the way the chart's axes label them, for tooltips and hit info. Today it only carries the grid indices. Its update logic also reaches the series and render context through members that its base class no longer provides, so it has to be brought back in line with that base.

Right now Point3DModifier stores xIndex and yIndex from the HitTestInfo. For an IndexedSeriesBase it then fills this.dataPoint and works out a relative point from the X, Y and Z DataScales. But the class never declares dataPoint or relativePoint. It also reads the series through a renderableSeries member and calls getRenderContext(). The base AxisLabelProvider refers to its series as owner, so I need to switch to owner.getDataSeries() and take the render context from owner.getLayout(). I declare both points as final Point3D fields, allocated once and overwritten on each update instead of created per hit, since hits arrive often.

For the formatted values, I add getX, getY and getZ. They hand dataPoint's coordinates to getXAxisLabel, getYAxisLabel and getZAxisLabel, so the text comes from the axes and is not built here. This way a numeric 3D axis gives the same up-to-two-decimal text its labels use, and other axis types keep their own formatting. Those label helpers probably go through the new Axis.formatLabel, and I still need to check how they resolve the axis. One edge case: when the data series is not an IndexedSeriesBase, the points keep their earlier values, as the existing comment says. The getters then report the previous hit, which a caller should know. A test should hit a known grid cell on an indexed mesh and check that getX, getY and getZ match the axis-formatted data values. It should also check that a non-indexed series leaves the points untouched.